The theme-selection code that runs at application startup is hard to read. It stores the preference in a vaguely named local and passes raw integers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode, so a reader has to rely on a comment to know what each branch does. Make it read clearly while keeping exactly the same theme behaviour for every stored value.

Right now onCreate reads the theme preference through String.valueOf, so a null value becomes "null" and lands in the final branch. It keeps the result in a local called str. "0" maps to night mode 2, "1" maps to 1, and anything else maps to -1. The comment above the branches is the only thing that tells a reader these numbers are MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. I rename the local to theme and pass the named AppCompatDelegate constants. The compiled values stay identical, so no stored preference changes meaning. I leave the if/else chain as it is and don't turn it into a switch or a lookup map, because the goal is readability with zero behavioural risk.

The null-to-"null" fallback, DynamicColors, and the UMConfigure call all stay untouched. No other file needs changing. If there is a test, it only needs to check that "0", "1", an unknown value and a missing preference each produce the same default night mode as before.